The notes screen builds its sectioned list through a merge adapter that is referenced by an unreadable class name, com.b.a.a.a_2, and its children are added through a bare method a(...). Nobody can tell what the code does or check it against the library's documentation. The notes, event-type, venue and attendee sections should read clearly as a merged list, with no change in behaviour.

Today NotesFragment creates sectionAdapter as a com.b.a.a.a_2. It calls a(...) on it to append notesAdapter, eventsAdapter, tagsAdapter, and later headerAdapter once attendees can be loaded. From the way it is used, this is the CommonsWare MergeAdapter, so I will name it com.commonsware.cwac.merge.MergeAdapter and call addAdapter for each child adapter. The overloaded a(...) is the trouble. On this class it stands for both addAdapter and addView. In BaseCategoryListFragment and DirectMessageThreadsFragment, views such as headers and the empty-state callout are added the same way, so I have to pick the right method each time. Every call in this file passes a list adapter, so addAdapter fits. The order of the sections must stay notes, event types, venues, then attendees appended last.

The sectionAdapter field and any methods that take this type must switch together across the project. That includes ItemListFragment.setListAdapter, BaseCategoryListFragment, RecentEventsFragment.populateEventData and DialogListFragment. Otherwise the code will not compile. Where those files also call c(cursor) or a() on cursor adapters, I will change them to swapCursor and getCursor. I still need to look at the declaration of sectionAdapter in this fragment or its base class, and at the build dependency that provides MergeAdapter. A test should check that the merged list shows the sections in the same order and that the attendee section appears only once.